Deleting an entry from a tasbeeh/azkar list with a long press goes wrong. The entry is removed from storage, but the list on screen gets out of step with the stored data. After one delete, later long presses can point at the wrong row. Deleting an entry should leave the visible list showing exactly the remaining items, and every later delete should target the row the user pressed.

Right now onBindViewHolder stores the bind-time position in the text view's tag, and the long-click handler reads that tag back to choose what openDeleteDialog deletes. On agree, the dialog looks up the id in tasbeehObjs, deletes it through TasabeehDataManager, and calls notifyItemRemoved. It never removes the object from tasbeehObjs, though. The adapter's backing list still holds the deleted item, so getItemCount and the rows that follow disagree with what RecyclerView was told. The stored tag is also fragile. notifyItemRemoved shifts the later rows without binding them again, so their tags keep old positions and a later delete would hit the wrong item.

I'll remove the item from tasbeehObjs before notifying. I must use position.intValue() so that remove(int) is chosen and not remove(Object) on the boxed Integer. I'll also drop the tag and read holder.getAdapterPosition() when the press happens, which tracks the shift. Re-binding the whole list with notifyDataSetChanged would also work, but it throws away the removal animation. A test should long-press the first azkar row, confirm, and check three things: storage holds one fewer item, the adapter count drops to match, and the first row now shows the next item's text. It's worth a look whether getAdapterPosition can return NO_POSITION mid-animation.